Several public functions on RemoteCallManager have parameter names that say nothing about what they carry: single letters like w, d, z and i, or type-echo names like integer and s. Local variables named headers1 have the same problem. Anyone calling these functions or reading the error-reporting paths has to trace callers to learn that a parameter is an HTTP response code, a play-complete flag or a beacon interval. Rename these parameters and locals to names that say what they mean. Behaviour, signatures' types and public function names must stay exactly as they are.

The object exposes setters and callbacks whose parameters are effectively unnamed. setRetryCount takes w, setBeaconInterval takes d, and executeBeaconCall takes a Boolean z that it passes on as the first argument of MKUtil.createBeaconBody. The registration and roll failure paths take an Int called i and put it straight into messages such as "Registration failed with HTTP response code $i". The beacon and concurrency paths take integer and s. In every one of these, the value's meaning only shows at the use site. For example, integer is interpolated as an "http status code", and s is the message that falls back to "Error in concurrency monitoring". Readers and IDE parameter hints get no help.

I'm choosing names from how each value is used in the body. The Int in reportRegistrationFailure, reportRollFailure, reportBeaconError and reportConcurrencyError is always described as an HTTP response code, so responseCode fits all four, and the forwarding callbacks onRegistrationResponse, onRollResponse, onBeaconResponse and onConcurrencyMonitorError get the same name. s becomes responseMessage. In executeBeaconCall, the Boolean is the same flag that elsewhere in the file is passed as a literal true to createBeaconBody in the final beacon path. That makes it read as "playback finished", so I'm calling it playComplete. The two setters get count and interval, which match retryCount and beaconInterval.

The headers1 locals in executeBeaconCall, the final beacon path and queryProgram hold the result of createAuthHeaders or RequestHeaders.createAuthHeadersWithProfile, and each is merged into the app headers with putAll. I'm calling them authHeaders. That also makes the existing comment about auth headers winning on shared keys read naturally next to the code. I'm keeping the separate headers variable and the merge order exactly as they are, because precedence depends on it.

I'm not changing any types, nullability, function names or order of operations. In particular, the fallbacks must not move: the 123 default in the registration and roll paths, the 0 default in the beacon and concurrency paths, and the DRM-first precedence in reportRollFailure. The interpolated message strings must produce identical text, with only the variable name inside the template changing.

There is one thing to check across the project. Kotlin callers that pass arguments by name, such as setRetryCount(w = 3) or onBeaconResponse(integer = ...), would stop compiling after the rename. I need to search for named-argument uses of these functions and update them. Java callers and positional Kotlin calls are unaffected. I also need to make sure no new name shadows a property of the object. responseCode and playComplete probably don't collide with anything. interval and count are distinct from beaconInterval and retryCount, so the assignments stay unambiguous.

Since this is a pure rename, any existing tests should pass unchanged. What they should pin down is that reportRegistrationFailure and reportRollFailure still produce "… HTTP response code N" with the passed value. reportBeaconError should still use "Error in Beacon Response with http status code N" when the response message is null. reportConcurrencyError should still substitute 0 and the default message for null inputs. setRetryCount and getRetryCount should round-trip. If coverage is thin there, adding those assertions guards the rename cheaply.